Two RaceStat objects count as the same stat when they differ only in their 60-foot time, because the equality check ignores that field. Stats that differ in their 60-foot time should compare as different, so that changed timing data is not taken for unchanged data.

The comparison in RaceStat checks the driver, win flag, dial-in, elapsed time, the 330, 660, 1000 and 1320 split times, QP, reaction time and the three speeds. Its comment says it compares every stat field except category, MOV and member id. mft60 is not one of those exclusions, yet it is never compared. Two stats that differ only in the 60-foot split therefore compare as equal. That is probably a simple omission. Whatever relies on this check to spot changed timing would then treat a corrected 60-foot value as no change.

The fix is to add r.getft60() == mft60 next to the other split-time comparisons. That keeps the check in line with its comment. I leave the exclusions as they are. The method uses == on these fields, so if they are doubles the comparison is exact, just as it already is for the other splits. A test should build two otherwise identical stats that differ only in ft60 and expect them to compare unequal, and check that identical stats still compare equal.